PhotoSortrView keeps its image paths in a raw, untyped list. That produces compiler warnings and forces a cast when each path is decoded. A caller could also pass a list holding non-strings, and that would only fail at runtime. The path list should be typed as strings throughout, including where callers build it.

Right now PhotoSortrView declares `paths` as a raw `List` backed by a raw `ArrayList`, and `setPaths` accepts a raw `List`. In `loadImages` the loop walks `Object` elements and casts each one to `String` before handing it to `BitmapFactory.decodeFile`. Nothing checks what goes into the list, so an entry that is not a string would only surface as a ClassCastException during image loading. Raw types also trigger unchecked warnings. I'll parameterize the field and the setter as `List<String>`, use the diamond for the default `ArrayList`, and iterate over `String` so the cast disappears. Behaviour stays the same: null bitmaps are still skipped and each valid one is still added with `add(bitmap, false)`.

The caller has to change with it. EditorActivity builds an empty raw `ArrayList` named `pathList` for the view, so it becomes `ArrayList<String>`. Other callers of `setPaths` probably still need a look. A test only needs to confirm that loading a list of file paths still adds one sticker per decodable file.